The delegate factory for loading recorded clips declares its five dependencies as `inject.Provider<...>`. That qualifier is unclear and probably does not resolve to the standard `javax.inject.Provider` that the rest of the dependency wiring uses. As a result, the factory cannot take the providers that components create, and the module may not compile. The factory's fields, constructor and static `create` method should all accept standard `javax.inject.Provider` instances, as the sibling factories and component code are moving to. The parameter order and the behaviour must stay exactly the same.

Right now `LoadRecordedClipsDelegateFactory` holds five provider fields: `recorderProvider`, `playerProvider`, `imageProvider`, `clipsInteractorProvider` and `previewInteractorProvider`. Each one is typed with the fully qualified name `inject.Provider`. The constructor copies them into the fields, and the static `create` method just forwards to the constructor. The file has no import for any `Provider` type, so every provider type is spelled out inline. I can't tell what `inject.Provider` is meant to be. It is probably not the `javax.inject.Provider` that Dagger hands out. Any component wiring this factory with real providers would therefore hit a type mismatch, or a missing symbol.

The fix is to import `javax.inject.Provider` once and use the simple name `Provider` everywhere: in the field declarations, in the constructor signature, and in `create`. I don't want to add a local adapter interface or cast at the call sites. That would keep the odd type alive and spread conversions into every caller. The neighbouring classes are getting the same treatment. `LoadUserSelectedVideoDelegateFactory` and `PlayerPresenterBuilder` both switch to imported `javax.inject.Provider`. The cookie session component moves to `Provider`, `InstanceFactory`, `DoubleCheck` and `Preconditions`. Matching that convention keeps the factories interchangeable at the wiring level.

Generics need care. `playerProvider` wraps a nested type, `MutableLiveData<VideoRecorderPlayerDataState>`, and that type argument has to survive unchanged. The field names and the parameter order of both the constructor and `create` must also stay identical, because callers pass arguments positionally. The rest of the class presumably calls `.get()` on these fields. That call exists on `javax.inject.Provider`, so I expect it to keep working, but I still need to check the remaining body for any use of a method that only the old type had. I also need to check that no other file in the package declares its own `Provider`, which would clash with the new import. Any remaining callers still written against `inject.Provider` have to move over too.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas, or with `InstanceFactory` instances, for all five dependencies. It should then confirm that the delegate it produces receives exactly the instances supplied. In particular, the live data provider's value should arrive intact, and the clip and preview interactors should each reach the right slot. That pins down both the new type contract and the argument order. Beyond that, compiling the component that wires this factory is the main guard.